In the business change screens, when the server fails an update, an order delete or an invoice PDF lookup, nothing happens. The waiting dialog stays open and the user gets no feedback. A failure should end the wait and show a "请稍后重试" retry message, the same as a rejected response does.

In BusinessChangePresenter, the onError callbacks for the update-code-change call, the delete-order call and the download-invoice-PDF call are empty. A comment even notes that a failed update is silent while the add call reports a code "1" response. So when the request throws, the view is never called back, and whatever ends the waiting dialog and shows a toast never runs. I could add a separate error method to each view interface. It is simpler to reuse the existing success callbacks and pass them a response built with code "1", the message "请稍后重试" and null data where the type has a data field. The view then probably treats it like any other non-success code: it dismisses the wait and shows the message.

The same gap exists in BusinessExtensionPresenter and BusinessChangeExtensionPresenter, so I fix those in the same way. Tests should take each endpoint down, trigger the action, and check that the latest toast reads "请稍后重试" and the waiting dialog is no longer showing. For delete and invoice, the toast needs to be reset between the two checks.